When the last player finishes holding strong cards (pigs, three-pair runs and the like), the penalty goes to whoever sits at position 2 of the finishing order, not to the player ranked just above the last. When players run out of cards (chay bai), that can be the last player, who then pays itself. The penalty should go to the player directly above the last one.

In calculateMoneyWhenLastPlayerCompleteGame, once moneyToAdd is positive, the receiver is always players[playersCompleteGame.get(2)]. That only matches "the player above the last" when the last player sits at index 3. The comment even says position 2 is intended. Take the finishing order 1, 2, 0, 3 with seat 3 having run out of cards. Seat 0 is the last real finisher at index 2, so get(2) returns seat 0 itself. Its strong-card penalty is taken from and paid to the same wallet, and seat 2 gets nothing. I will look up the receiver as the entry one below the last player's own index in playersCompleteGame. The existing guard that skips index 1, right after the winner, already keeps that lookup from landing on the winner. If index is not in the list at all, indexOf returns -1 and get(-2) throws. The surrounding catch still swallows that as before. I will reword the comment so it describes the relative rule.

While I'm here, I'll widen the returnMoney and returnMoneyHeo accumulators in the chay-bai payout from float to double. That probably avoids drift when several pig and pair amounts are summed. modifyMoneyOfPlayer's parameter type still needs checking so the sum isn't narrowed again. A test should set up the 1, 2, 0, 3 order with a pig and three pairs in seat 0's hand. It should assert that seat 2 receives the 40,000 and seat 0 loses the chay amount plus that 40,000.